Slide tiles and individual shapes must render with the right zoom and the right tile area. The view model currently passes the zoom factor and tile rectangle to the session's render calls in an order that probably no longer matches what the session expects.

In the view model, the shape and tile render paths launch a coroutine on viewModelScope. Each calls session.renderShape or session.renderTile with the slide index (and the shape index for shapes), then tx, ty, tw, th, then zoomFactor, then the bitmap. It then always runs onDone, even when the session is null. The session side probably now takes zoomFactor right after the slide and shape indices, before the tile rectangle. If so, these calls either fail to compile or, if the types line up, silently send a coordinate as the zoom and the zoom as a width. I'll check the session's signatures to confirm.

The fix is to reorder the arguments at both call sites to slide index, optional shape index, zoomFactor, tx, ty, tw, th, bitmap. Adding a shim in the view model would only hide the mismatch. The null-session path and the unconditional onDone stay as they are. Any other callers of these session methods need the same check. A test should render a known tile at a non-1 zoom and confirm the pixels land where expected, and that onDone still fires.